When the Serasa export sends a paid document as an exclusion, it leaves the document with a "sent" value outside the field's Não/Sim legend. SCF0102 then shows it wrongly, and the return import has to know about it. An excluded document should read as not sent.

Today, when SCF4001 writes a document that was sent (da02spcenv 1) and paid in the period, it puts an "E" exclusion record in the remittance file. It then marks the document with its own value. The existing SCF4002 fixture used 2 for an "exclusion sent", so that is probably the value. The field's legend only has 0 (Não) and 1 (Sim). SCF0102 therefore shows nothing meaningful for such a row. After the exclusion, the document really is no longer registered, so 0 is the honest state. I still record the file name in da02spcnome so the remittance stays traceable.

SCF4002 has to agree. When a return refuses an exclusion, the document goes back to sent (1) starting from 0. Its test fixture now builds 29402 as paid with da02spcenv 0. I need to check that SCF4002 tells exclusions apart by the record type in the file and not by the old marker value. For SCF4001, a test should set 31803 to sent, export the period, and check that the line starts with "01EZZE1" and carries the id in columns 18–27. It should then confirm the row has da02spcenv 0 and da02spcnome 'ZZSCF4001.TXT'.